Several scene and animation classes give things names that don't match what they are. The GlowAnimator field in the free scene is called spinController, and in the Spiderman wallpaper it is called sceneTransform. Yet it only drives a pulsing glow that a touch starts. The local in the camera setup is named zoom, but it holds a field of view. Shader and parameter names like bones or bone12 suggest bone data where there is none. Rename these so each name says what it holds, with no change in behaviour. Readers keep reaching wrong conclusions about what the code does.

In FreeScene, the GlowAnimator field is called spinController. The class sets it up with configure(0.85f, 1.0f, 4.0f), feeds it tint through setBaseTransform in update, and starts it on ACTION_DOWN. In draw, its transform and dim factor go into the "static_glow" shader at uniform slots 42 and 36. Nothing spins, so I'm renaming the field to glow. The camera setup stores Camera.verticalFov(45.0f, aspect) in a local called zoom and passes it to setPerspective with the 5 to 30 clip range. That value is a field of view, so the local becomes fov.

The same animator appears in SpidermanWallpaper as sceneTransform, and I'll rename it to glow there too. That field is protected, so any subclasses that touch it probably need checking and updating. In SpideyFullBodyScene, the shader local and the customBones parameter are really just shaders, so they become shader and customShader. GlowAnimator.setBaseTransform takes a parameter named bone12, which I'll rename to transform. While I'm in that class, I'll write the 6.2831… literal as 2 * Math.PI. Both are doubles with the same value, so the phase wrap stays identical.

I'm also renaming a few confusingly named methods called from the wallpaper. EngineClip.addClip is called with a listener, so it becomes addListener. The skeleton's setFrameListeners, called with a bone name and a matrix, becomes applyNode. Those declarations live in other files, and every caller in the project still needs a search so nothing is left on the old names.

I considered leaving the names alone and adding comments instead. I chose renaming because the misleading names would still show up at every use. None of this should change behaviour. A test should pin down three things: the glow's dim factor over time after start, the phase wrap at 2π, and the perspective parameters for a given aspect. All of them should come out the same before and after.